The tent footprint code in TentExit switches on the tent's facing with an explicit cast to Direction. That cast is redundant, and it forces an import that exists only to support it. The file should compile cleanly without that noise and without unused imports, and footprint behaviour must stay exactly the same.

In `footprint`, the `switch` reads `LegacyTentBlock.FACING` through `state.m_61143_` and casts the result to `Direction` before switching on it. The property is probably typed so that the getter already returns a `Direction`, which would make the cast a no-op. The case labels `EAST`, `SOUTH`, `WEST` and the rest already depend on the selector being an enum, so with the cast gone, the `Direction` import is used nowhere else in this file and can go too.

I'm only dropping the cast and the import. The per-facing offsets stay exactly as they are, and so does the AABB built from them. The thing I need to check is that `FACING`'s generic type really resolves to `Direction`. If it resolved to a raw or wildcard type, the unqualified enum case labels would stop compiling, so a clean build is the real check. A test that calls `footprint` for each facing and compares the result with the current boxes would confirm nothing moved.